Two test classes each reach into FileProvider's private static cache by reflection, in identical copies, so that later tests do not reuse folder roots left over from an earlier test. The reflection hack should live in one shared test helper, so it is written and explained only once.

Today DownloadTest has a @Before method, clearFileProviderCache, that reflectively reads FileProvider's private static field sCache and clears it. SettingsActivityTest does the same inline, just before tapping the update row. Each copy carries its own comment explaining the hack. The cause is that FileProvider caches path roots statically, so roots resolved against the first test's folders stay in place after Robolectric gives each test fresh folders. If the field name ever changes, both copies break the same way and both have to be fixed.

I'll put a top-level function in the shared test utilities file that already holds settle, tap, seen and capture, and carry the explanatory comment over as its KDoc. Both tests then import and call it. DownloadTest keeps its @Before method name but makes it an expression body. The FileProvider import moves to the helper file. The behaviour is unchanged, so the existing download and update tests, which check that the apk is written and is non-empty, are what should pin it.